The address capture generic list controller cannot currently be supplied by dependency injection. Every screen that uses it has to construct it by hand. We want the injection graph to provide it so that consuming screens can receive it as a dependency like their other collaborators.

Today AddressCollectionGenericListController is a plain EpoxyController subclass with an implicit no-arg constructor and no injection annotation. The graph does not know how to build it. Its state lives in mutable properties, onItemClick and a lateinit list of title/subtitle pairs, and callers set these after creating it. Nothing it needs has to come through the constructor. Marking the empty constructor with @Inject is the smallest change that lets the graph create it, and it needs only the javax.inject import. A module with a provides method would also work, but it adds boilerplate for a class with no dependencies.

I deliberately add no scope annotation. Each injection site should get its own instance, because list and onItemClick are per-screen state, and sharing one controller across screens would be wrong. Consuming fragments or activities probably need to switch from direct construction to an injected field, and that still needs checking. A test should confirm that an injected controller can be obtained, and that two injection sites receive distinct instances.